The checkout jobs tests fill in the second traveler, Charles Babbage, the same way in two places. One test clears his middle name at confirmation. The traveler-list routine that enters Ada Lovelace and Charles Babbage goes through the same steps again. The copies already differ in one detail: one sets a middle name and the other never touches that field. Any change to the traveler form's steps would have to be made twice. I want this sequence to live in one place, with the middle name as the only variable, and no change to what either test checks.

Today two spots in the test class walk the traveler form by hand. Both click `travelerRow(form, 1)` and wait for `first_name`. They type "Charles" and "Babbage", press `next`, and wait until `dob` is present and `first_name` is gone. Then they enter "12/26/1991", pick `gender_male`, press `next` again, and wait for `confirm_button`. The test that later blanks the middle name also types "Ann" into `middle_name` before moving on. The other copy sits inside `fillTwoTravelers`, which the manifest-saving checks use, and it never writes to `middle_name` at all. Beyond that, the two sequences match step for step.

Nothing is broken. The cost is maintenance. Each wait condition encodes how the form moves from the name page to the details page and then to confirmation. If that flow gains a field or a page, both copies must change together, and the middle-name gap shows they can already drift. The file has a helper for the first traveler, `fillFirstTraveler(form, first, last, email)`, which is followed by a separate wait for `confirm_button`. A matching static helper for the second traveler fits that pattern.

I'll have the new helper take only the middle name, because that is the only value that differs. First name, last name, date of birth and gender stay fixed, since both callers want Charles Babbage. Callers that someday need other names can widen the helper then. I'll keep the final wait for `confirm_button` inside the helper, which ends the sequence at the confirmation screen. That way both callers can either act there or simply press confirm. This differs slightly from the first-traveler flow, where the wait comes after the helper, but it fits both callers as they are.

The one behavioural change is in `fillTwoTravelers`. It will now call `setText("")` on `middle_name` instead of leaving the field alone. On a fresh row that field is probably already empty, which makes the call a no-op. Still, I want to confirm that the form does not prefill the middle name for a new traveler. I also want to check that no text watcher on that field, for example one that marks the form dirty or triggers validation, reacts to an empty write in a way that matters. The count check on `cartWapi/updateTravelerManifest` right after confirmation is the assertion most likely to notice a stray side effect, so it needs a closer look. The middle-name test keeps its own later step of clearing `middle_name` at confirmation.

No production code changes, and I don't expect any other test to need editing. The existing assertions are the check. The "Charles Babbage" name shown on row 1 after clearing "Ann" must still hold, and so must the manifest-count expectation in `fillTwoTravelers`. If both pass unchanged, the extraction kept the steps faithful. If the manifest count moves, that points straight at the empty middle-name write.